The source watcher keeps its own key-to-folder map alongside the key-to-source-configuration map, even though a watch key already knows which directory it watches. Each registration, lookup and cleanup therefore has to keep two parallel maps in step, and they can drift apart. The watcher should track only the source configuration per key and still resolve changed paths correctly.

Today `watch` registers a folder and puts the resulting `WatchKey` into both `folders` and `sources`. The event loop in `run` looks the folder up from `folders`, skips events when that lookup is null, and removes the key from both maps when `reset()` fails. That duplicates information the key already carries: `key.watchable()` returns the object it was registered on, and since `watch` only ever registers a `Path`, casting it back to `Path` is sound. So I drop `folders` completely and take the folder from the key.

The null check needs to move with it. Before, a null `folder` meant the key was unknown. Now the folder always comes from the key itself, so the thing that can be missing is `sc`, and skipping on `sc == null` is the check that matters. Without it we would go on to use a null configuration. OVERFLOW events are still skipped as before. Cleanup after a failed `reset()` now only has to remove the entry from `sources`.

A test should register a directory, create, modify and delete a file in it, and check that the queued events carry the resolved full path and the right configuration.